The ISO 17799 editor's file handling silently misbehaves. If I pick "Abrir" and then cancel the file dialog, or choose a file that is malformed or can't be read, the document I was working on is lost. The tree gets replaced and the current filename changes, with no message explaining why. Cancelling "Guardar como ..." also loses the current file name. Failed reads and writes give no feedback at all. Opening or saving should leave the open document and its file untouched when nothing usable was chosen. Any read or save error should be reported on standard error, naming the file involved.

Right now parseXmlFile catches SAXException, ParserConfigurationException and IOException with empty blocks and returns null. writeXmlFile does the same with TransformerConfigurationException and TransformerException. In actionPerformed, "Abrir" assigns the result of ExtensionFileFilter.getFileName straight to this.filename, passes it to parseXmlFile, and builds an XMLTree from whatever document comes back. So a cancel or a bad file overwrites filename and document with unusable values, and the user never learns why. "Guardar como ..." likewise stores the chosen name before checking it, so cancelling leaves a later "Guardar" with no target. My reading is that getFileName returns null on cancel, which is what the test's cancel path expects, but that assumption is worth a quick check.

The fix is to read the dialog result into a local. For "Abrir", I parse only when the name is non-null. I commit filename, document and the tree model only if parsing gives a non-null Document. That way one null check covers both cancel and unreadable files. For "Guardar como ...", I update filename and write only when a name was chosen. I could have made parseXmlFile throw instead of returning null, but that would change its contract for every caller. Keeping null as the failure signal and adding a System.err line that names the file and the exception keeps the fix small. The error text is in Spanish to match the menus. Write failures keep the new name, since the user did choose it; they are now reported instead of swallowed.

The tests should cover several cases. Cancelling "Abrir" and then opening a truncated XML file must keep the root title and the open file, and later answers must still be saved to that file. Cancelling "Guardar como ..." before "Guardar" must still write to the previous file. Saving to a path inside a missing directory must print that path to stderr. Starting with a missing file must report the path as well. The test helper needs a cancel path and a way to capture System.err.